TransportFactory still builds and returns the older transport package's TransportConfig. The rest of the transport layer is moving to app.base4.DeviceEncryptConfig, so callers get the wrong config type. The factory should hand back a DeviceEncryptConfig with the same connection and credential data as before.

Today createTransport takes the cloud account and the IoT device, works out a username, port, MAC and TPAP info, and then constructs a TransportConfig from the device IP, port, local user name, password, device ID MD5, username, login version and encrypt type. Nearby code is moving off the old transport package. For example, IoTTpapTransport now extends IoTTransport instead of BaseTransport. Keeping the factory on TransportConfig would tie it to that old package.

The smallest move is to swap the import and return type to DeviceEncryptConfig and call its constructor with the same eight arguments in the same order. I'm assuming its constructor takes that signature, which needs a check. The null guard on cloudUserExits and iotDevice stays as it is. Every caller of createTransport has to accept the new type, so I'll check them. A test should confirm that the returned config carries the device IP, port, credentials, login version and encrypt type unchanged, and that null inputs still produce no config.